Inflating the shift bidding ranking list item fails. The data binding mapper has no branch for the item_shift_bidding_ranking layout because that case is commented out, so the binding is never created. Shift bidding rankings should inflate and display normally.

In DataBinderMapperImpl, the switch that maps layout ids to binding implementations has case 261 commented out, each line prefixed with "JOIN P04". When the layout with tag "layout/item_shift_bidding_ranking_0" is inflated, no branch handles that id. It probably falls through to whatever the switch does after it, and no RankingDataBindingImpl is produced. The neighbouring cases, such as item_selected_assignee and item_shift_edit_assignee, follow the same pattern and work. Uncommenting the block is the least disruptive fix. It restores the tag check, the construction of RankingDataBindingImpl, and the IllegalArgumentException for a mismatched tag.

Before this is enabled, I still need to confirm a few things elsewhere. RankingDataBindingImpl has to compile and exist. The layout id constant for 261 has to be defined and registered. The reverse tag lookup tables should include item_shift_bidding_ranking. A test should inflate that layout and assert it gets a RankingDataBindingImpl, and that a wrong tag raises the exception.